Moving items to the trash can go wrong silently. When the encrypted copy of a file fails, the move still reports success and returns a destination that may not exist. Also, a missing storage volume in the trash directory list can crash the fragment. Failures should be surfaced, and absent volumes should be skipped.

In moveRecursive, the file branch calls SafeFiles.encryptCopy inside a try. If that throws, it prints the stack trace and then returns dest anyway, as its own comment says. Callers probably treat the returned File as proof that the copy happened, and may go on to delete the original. I want the failure to reach the caller. I'll rethrow it wrapped in a RuntimeException so the method signature does not need a checked exception, and I'll drop the trailing return dest. I'll also update the doc comment. How callers react to the thrown exception still needs a look, so that the source stays in place and the user sees an error.

Separately, the loop over trashDirs calls trashDir.getPath(). Per-volume app directory arrays can contain null entries, probably when a volume is unmounted, and that call would throw a NullPointerException. Skipping null entries keeps encryptedPaths limited to real volumes. Tests should check two things: a failing encryptCopy propagates out of moveRecursive, and a null entry in trashDirs is skipped.